Resumable game update downloads can end up broken. A partially written or stale file can keep trailing bytes past the resume point. A download whose size the server never reports never gets a final total. Failures are swallowed after the error dialog, so callers carry on as if the download succeeded. Downloads should resume cleanly and report failure to their callers.

The download routine opens the target with a RandomAccessFile in "rw" mode and seeks to ds.downloaded before appending the stream. Opening in that mode does not truncate. If the file on disk is longer than what the saved state says was downloaded, for example after an interrupted run or an older leftover, the old tail survives beyond the newly written data. Setting the length to ds.downloaded before seeking cuts the file exactly to the resume point. When the server gives no length, ds.total stays negative. Once the stream ends normally the byte count is the true size, so I assign ds.downloaded to ds.total. The catch block prints the error and shows the fail dialog, then returns normally.

I rethrow after the dialog so the caller can stop verification or extraction. That means the method signature and every caller need a look to make sure they handle or declare the exception. Tests should cover three cases. A resumed download over an oversized file should end at the right length. A response with no length header should end with total equal to downloaded. A failed connection should raise to the caller.